On the lock-screen news, tapping a full-screen story does nothing, and dragging it far up only lifts it instead of opening it. A tap, or an upward drag past the open distance, should open the article; a short drag should open nothing.

In onTouchEvent, FullScreenItemLayout works out isClick on ACTION_UP: under 1000 ms with zero x and y distance. It only logs the result. Because the layout consumes the touch itself, the OnClickListener that NewsItemViewHolder sets never fires on a real tap. The old test hid this by calling performClick directly. The layout also holds a detailListener for the drag-up open, but nothing can set it, so a long drag probably reaches a null listener and opens nothing. I need to check how that path guards against null.

I'll call performClick when isClick is true, which keeps the normal click and accessibility route. I'll also add a setter for detailListener. Rather than write a second opener, NewsItemClickListener will implement OpenDetailListener, and both callbacks will report the same item. The holder builds one instance per bind and gives it to both the click listener and the layout, which means casting itemView to FullScreenItemLayout. The test should check three cases: a 200 px drag opens nothing, a tap opens NewsOnePageDetailActivity, and a 600 px drag up opens it too.